In HomeFragment, the geocoding callbacks and the broadcast registration use unclear local names. Both `onGetReverseGeoCodeResult` and `onGetGeoCodeResult` call their parameter `arg0`. The `IntentFilter` passed to `registerReceiver` is in a variable named `intent`, which suggests it is an Intent. Anyone reading or changing the location and shop-search flow has to stop and work out what each one is.

Rename these so their purpose is obvious. The fragment's behaviour must stay exactly the same: the same toasts, the same address text, the same shop search and the same registered actions.

When the fragment's view is created, it builds an `IntentFilter` with the actions "action.search" and "11111" and registers `searchReceiver` with it through `getActivity().registerReceiver`. The local is called `intent`, and that reads as if it were an Intent being built or sent. The two Baidu geocoding callbacks name their result `arg0`. Each one checks for null or a non-`NO_ERROR` error, shows the same "not found" toast and returns. Otherwise the reverse callback sets `addressView` and logs. The forward callback formats latitude and longitude for a log line, clears `shopList` if it is non-empty, and calls `searchShops("0", true, longitude, latitude)` with the coordinates as strings. None of that logic needs changing. The only problem is that the names hide what the values are.

I'll rename the filter to `filter` and both callback parameters to `result`. I'll keep the change to pure renames. I'm not tidying anything else nearby, such as the magic "11111" action, the unused-looking `strInfo` apart from logging, or the string concatenation for coordinates. Mixing behaviour changes into a naming cleanup would make it harder to review and riskier. The parameter names sit on `@Override` methods, so renaming them doesn't affect the listener interface or any callers. The local filter is only used within the fragment's view setup, so nothing outside it refers to it. Since every use of each name sits in the same method, I need to check that no reference to the old `arg0` or `intent` is left behind. A stale reference would simply fail to compile.

A test, if one exists, should confirm that behaviour is unchanged. The receiver should still respond to both "action.search" and "11111". A failed or null geocode should still leave the address text unchanged. A successful forward geocode should still clear the old shops and pass longitude before latitude to `searchShops`.